Presenters hand their activity to the HTTP request helper through an unchecked cast to the RxLifecycle LifecycleProvider type. An activity that doesn't fit crashes only at runtime. The activity should be accepted directly, with the compiler checking the type and requests still tied to the activity lifecycle.

Today TodayDataPresenter posts to "biz/medic/v1/myWorkbench/week" by passing (LifecycleProvider) getActivity() to getHttpRequest().post. getActivity() is typed through the presenter's BaseActivity parameter, which the compiler apparently doesn't treat as a LifecycleProvider. So every presenter casts, and a BaseActivity that doesn't implement it would throw ClassCastException at the call. I could guard each call with an instanceof check, but that scatters the same fix across many presenters and hides the failure. It's better to state the relationship once, probably by having BaseActivity or the request API's parameter type carry it, and let the compiler check it. A null activity behaved the same with the cast, so that case doesn't change here.

The same cast and import live in many presenters, including MyApplyListPresenter, ProtocolPresenter, VisitHistoryListPresenter and BasePatientDataPresenter. I'll drop them all, along with comments warning that the cast throws. A comment like the one in VisitDetailsPresenter, describing the activity as the lifecycle provider, can stay. The other files this depends on still need a look to confirm which side carries the type. A test should check that the build compiles without casts, and that a request started from an activity is still disposed when that activity is destroyed.